On the "me" screen, tapping the profile head crashes the app when no user is loaded, for example when logged out or before the user data arrives. The tap should do nothing in that case and only open the person info page once a user exists.

In MeFragment, the click listener on head calls MyApp.user.get_id() straight away and passes the id to IntentUtils.gotoActivityWithData to open PersonInfoActivity. MyApp.user is a static field that is probably null until login or profile loading finishes, and the click can happen before then. In that case the call throws a NullPointerException and the app crashes.

The fix I want is a small null check inside the lambda, so a tap on head with no user is silently ignored. I could hide or disable head until the user loads, but that would need a hook into whatever updates the view, and the listener is the only place that reads the field. I am not adding a login prompt here. Other reads of MyApp.user in this fragment or in MeView callbacks probably need the same check and still need a look. A test should tap head with MyApp.user set to null and expect no crash and no navigation. With a user set, the tap should open PersonInfoActivity with that user's id.